The file remover's calls to the scan database no longer match the `ScanDao` interface it holds, so the remover falls out of step with that interface. After a file, package or folder is deleted, its database state should be recorded through the interface's current operations. Package lookups should go through them too, so deletions and queued package clean-ups are tracked consistently with the rest of the scanner.

Right now `MediaFileRemover` calls `removeEntry`, `removePackage`, `removeEntriesUnder`, `queryEntries` and `queryEntry` on its `dao`. The `ScanDao` interface declares `markDeletedByName`, `markDeletedByPath` and `markDeletedUnder`, and already has `queryByNames(List<String>)` and `queryByName(String)`. I map each call by its intent. A successful single-file delete, and the plain `ConstantSource` case, record by name. The `isPackage` branch records by path. The `cleanRemaining` branch records everything under the target. The package-list job queries by the list when `cleanRemaining` is set, and otherwise by each package name. Renaming the interface back to suit the remover would break the other callers that already use the new names, so I change the remover to fit the interface. The `markDeleted*` methods return an int that the remover ignores, which matches what it does now. On a failed delete it still only broadcasts the result. The `updateEntry` call in the 553311 branch still needs a look against the interface.

A test should pin down the dispatch. A package `ConstantSource` must hit `markDeletedByPath`, `cleanRemaining` must hit `markDeletedUnder`, and the plain case must hit `markDeletedByName`. A successful delete must mark by name before broadcasting `STATE_DELETED`. The package list must use `queryByNames` or `queryByName` depending on `cleanRemaining`.